The row layout helper in the search-engine row composable is still called through a cryptic name, `bx1.a`, which says nothing about what it does. Call sites should read clearly as building a row measure policy, so layout code is easier to follow and maintain.

Today `SearchEngineRowContent` gets its `RowMeasurePolicy` by calling `bx1.a(dm2.a_2, verticalAlignment, composerImpl, 48)`. The declared type and the variable name are the only hints about what that call does. The work is already underway elsewhere: a box helper formerly called as `ck.d` is now `BoxLayout.rememberBoxMeasurePolicy`. So the row helper should move to a descriptively named owner, `RowLayout.rowMeasurePolicy`. I keep the arguments exactly the same, including the horizontal arrangement `dm2.a_2`, the alignment `sl0.t` and the changed-flags value 48, so behaviour does not shift. I am not inlining the measure-policy construction here, because it belongs in one shared place.

Every other caller of `bx1.a` probably needs the same update, and the declaration has to be renamed or moved to match. That needs a project-wide search. A test, or a plain build plus a layout screenshot check, should confirm that the row still measures and aligns its children identically.